The OMA implementations build their responses and error callbacks from bare integer codes: 101, 102, 103, 104, 105, 107, 108, 109, 110, 111, 0 and -1. Each code is passed both to the OMAResponse and to OMAState's message lookup. Nothing at the call site says what a code means, and the SIMAlliance and Google implementations could drift apart or pair a code with the wrong message. The codes should be referenced by meaningful names that OMAState owns, so that readers can tell each failure case apart. The numeric values and messages callers receive must not change.

Right now every status in OMApiBySIMAlliance is a literal. getOMAResponse returns 101 when mSEService is null, 102 when it is not connected, 103 when getReaders() is empty, 104 when no SIM reader is found, 105 when the chosen reader cannot be used, and 0 on success. openCurrentAvailableChannel reports 109 for the access-control path, 107 when opening the channel throws, and 108 when the channel ends up null without an exception. isSupportPhone seeds its AtomicReference with -1, returns 111 on timeout and 110 when it catches a Throwable. getSEServiceState and sendApdu repeat 101, 102 and 0, and linkFail takes the message for 101. Every literal except the one passed to linkFail shows up twice per call, once as the code and once as the argument to getToastMsg or getResultMsg. That doubling is where a typo could pair a code with the wrong text.

The cause is just that OMAState has lookup methods but the call sites never name the codes. I want named constants on OMAState, next to the messages they index, rather than a separate enum. OMAResponse takes an int, and the listener's onOMASystemError receives the response, so changing the type would spread into the public callback surface. Int constants keep every value identical and touch nothing downstream.

I'll name the constants after their meaning: OMA_SES_NULL (101), OMA_SES_OFF (102), OMA_EMPTY_READERS (103), OMA_EMPTY_SIM_READERS (104), OMA_SIM_READER_NOT (105), OMA_SIM_NOT_QUANTUM (107), OMA_SIM_NEED_RESTART (108), OMA_OPEN_CHANNEL_FAIL_ACCESS_CONTROL_EXCEPTION (109), OMA_SES_EXCEPTION (110), OMA_STATUS_GET_TIMEOUT (111), OMA_OK (0) and OMA_STATUS_DEFAULT (-1). The 109 and 107 names follow from where those codes are reported, not from message text I have checked. I should confirm them against what getResultMsg actually returns. Code 106 does not appear here. Whether it exists in OMAState still needs a look before I decide to give it a name too.

The edge cases are about keeping behaviour exact. The toast-versus-result split has to survive. getOMAResponse and isSupportPhone use getToastMsg, while getSEServiceState, the onOMASystemError callbacks and linkFail use getResultMsg. I am swapping literals only, not which lookup is called. The isSupportPhone catch block had odd spacing around 110, which gets tidied along the way. The conditions stay untouched: the readers.length < 1 check, the LAST_CONNECT.contains(aid) guards, and the !isOpenChannelException pairing that stops a second callback.

The same literals live in the other OMApiBySIMAlliance variant and in OMApiByGoogle, across getSEServiceState, sendApdu, isSupportPhone and openCurrentAvailableChannel. Those need the same treatment in this pass, so no raw code survives in one implementation while the others use names. I should also grep for any remaining OMAResponse( or getResultMsg( calls that still take a number, in the SDK entry points and wherever consumers check the code.

A test should pin down the constant values against the old integers (101, 102, 103, 104, 105, 107, 108, 109, 110, 111, 0, -1). It should also check that getToastMsg and getResultMsg return the same strings for each constant as they did for the literal. Through the API, a null SEService should still produce code 101 from getSEServiceState, with the matching result message, and a 101 error callback from sendApdu.